The order list adapter no longer builds against the shared code. It imports the amount formatter and image loader from a utility package spelled "Utils", while the project is settling on a single lowercase "util" package. It also overrides view-holder hooks and extends a holder type that the shared list adapter base is being standardised away from. The adapter should compile against the unified utility package and the base adapter's current hooks. Order prices should be formatted through the one common amount formatter, as the other list adapters are being moved to.

Today the adapter extends BaseListAdapter<OrderInfo> and overrides onCreateViewHolder and onBindViewHolder, both typed on BaseViewHolder. Its inner OrderViewHolder extends BaseViewHolder. It imports AmountFormatter and ImageLoader from com.valsario.coin.UI.Utils. Sibling adapters reach the same helpers through "Utils", "utils" and "util", and they call formatMoney, formatAmount and formatPrice for what is essentially one job. Those siblings are being moved to the util package, to createViewHolder/bindViewHolder on the list base with its nested ViewHolder, and to a single AmountFormatter.format. This adapter has to follow or it breaks the build.

I rename the overrides and the holder's supertype to match the base, rather than keeping old-named methods or adding forwarding shims. Shims would keep the naming split alive, which is the thing being cleaned up. The imports just move to the util package. For pricing, when currency_type is 1 I still compute total_amount * currency_percent, but I format it with AmountFormatter.format instead of formatConverted. Both branches then go through the same formatter into the yf_order_total_price string. The comment above that branch still mentions formatConverted(100), so it needs a look.

The early return on a null bean stays, so a recycled row still keeps its old content. OrderViewHolder's fields don't change. Whether format gives the same output as formatConverted did for converted amounts still needs a check. A test should bind an order with currency_type 1 and one with another type, and check the price text for each. It should also confirm the adapter compiles and inflates yf_adapter_order through the renamed hook.